The public spinner field on MomentumMapHomeFragment is called progressBar3. The name says nothing about what the view is for. It sits next to lifestyleImageSwitcher and is bound to R.id.progressBar. Callers in other classes toggle its visibility, so it needs a name that says it belongs to the lifestyle banner image.

Today MomentumMapHomeFragment has a public ProgressBar named progressBar3. It is assigned from view.findViewById(R.id.progressBar) right after lifestyleImageSwitcher is bound. The field is read from outside the class. RunnableTask hides it once the image loads. OldHomeFragment shows it when there is no cached banner URL. Both places read progressBar3 with a null check. The "3" tells a reader nothing, and the spinner clearly pairs with the lifestyle image. So I'll rename the field to lifestyleProgressBar to match lifestyleImageSwitcher.

This is a pure rename. The layout id R.id.progressBar stays, and so does the binding point. The null checks the callers already make are needed because the field stays null until the view is created, and they remain. Because the field is public, every reference has to change together: the Kotlin RunnableTask access, the OldHomeFragment visibility code, and probably a search for any other subclasses or tests. The compiler will catch any I miss. A test only needs to confirm the spinner still shows and hides around the banner load.